The member-selection presenter's methods are named for invite, create-group and quit-group actions. In fact, the screens call them to load the friend list and the group-chat list and to send a contact card. The names should say what each call does, so the picker screens read correctly.

In FriendSelectPresenter and its SelectMemberPresenter interface, requestInvite is the call SelectFriendActivity, ChatCardSelectFriendActivity and MessageForwardActivity make to fetch friends. quitGroup is called with size and page params to fetch group chats. createGroup is called with userIds and receives to send a card. The interface comment and parameter names (j, str, map) hide all of this. Anyone reading the activities would think the card screen quits a group on startup.

I'm keeping this to a rename: loadFriends, loadGroupChats and sendCard. I'm not touching the bodies, request parameters or view callbacks, so behaviour stays as it is. I'm also giving the interface real parameter names and a comment that matches. The interface, the presenter's overrides and all three activity call sites have to change together, or the build breaks. Any other implementer of SelectMemberPresenter probably needs the same rename, and I'll check for one. There is no new logic to test, so compiling the callers covers it.